The comments above the tests in StartTest tag each test with a "Job N" number (Job 1, Job 4, Job 14). Those numbers point to a numbering scheme that means nothing to a reader of the test file. The comments should simply describe the behaviour each test checks, so they stay readable and accurate even if that numbering changes or disappears.

Each test in StartTest has a comment that starts with a "Job N:" prefix. startShowsTheStateTheServerAnswers and startShowsLoginOrNetworkError are marked Job 1, headerSwitchTogglesOnline is marked Job 4, and updateCheckShowsNewerVersion is marked Job 14. After the prefix comes a plain description of what the test checks: the offline state CheckOrder2 answers, the login button or the network-error box, the header switch setting online on the server, and the newer-version offer from MainActivity and TomUpdate. The prefix only makes sense alongside an outside list that the test file does not explain. I drop it and keep each description, capitalising its first word. I leave the test names and bodies as they are.

Other test files probably use the same "Job N:" tagging, so I need to check the rest of the suite and strip the prefix there too, so that everything reads the same way. Nothing runs differently because of this, so no new test is needed. The existing tests should simply keep passing unchanged.